The fullscreen adapters refer to the placement data inherited from their shared base class as `adsByPlacement`, which does not say what it holds: a single `AdSlot`. Referring to it as `adSlot` would make the adapters read clearly and consistently with the type they receive.

Today `RewardedAdapter` reads the ad unit ID from `adsByPlacement` when it builds the `RewardedAd`. It passes that same field to `AdErrors.adNotLoaded` when `show` is called on an ad that is not loaded. The constructor takes an `AdSlot placement` and hands it to the `FullscreenAdapterBase` constructor, so the inherited field is a single slot, not a collection keyed by placement. The name misleads, so I am renaming the base class field to `adSlot`. That makes every subclass that reads it fail to compile until it is updated.

Besides this adapter, `FullscreenRewardedAdapter`, `InterstitialAdapter` and `FullscreenInterstitialAdapter` use the field in the same two places: the ad unit ID and the not-loaded error. Other subclasses or helpers may read it too and still need a look. I am keeping behaviour unchanged; it is a pure rename. No new test is needed beyond the project compiling and the existing show/not-loaded paths still reporting the same slot.